Certificate printing breaks when the project id (xmid) or certificate type (zslx) contains characters that are not valid in a URL path, such as non-ASCII text, spaces or slashes. The XML address built for printing must carry these values intact, so the template and data resolve correctly.

The print controller builds zsPrintXmlUrl by concatenating serverPath, PROJECT_PATH, xmid, a slash, zslx and "/xml". xmid and zslx go in raw. A Chinese certificate type or an id with reserved characters therefore produces a malformed or ambiguous address. A slash inside a value would even change the number of path segments, so the XML endpoint gets the wrong parameters or fails. The fix is to percent-encode each value on its own with URLEncoder.encode using "UTF-8". The literal separators and the serverPath and PROJECT_PATH prefixes are left alone. Encoding the whole URL is wrong, because it would also escape the scheme and the separators.

One caveat: URLEncoder does form encoding, so a space becomes "+", not "%20". The receiving side may read that as a literal plus in a path segment, and that still needs checking. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException. The method already works with IOException and PrintWriter, so it probably declares or handles it, but that should be confirmed. Tests should check that a non-ASCII zslx and an xmid containing "/" each end up as one encoded segment, and that plain alphanumeric values produce the same URL as before.